The favourites list row no longer builds against the shared story model, because the model now supplies the cover URL through a method call rather than a plain property. The row's thumbnail and its action-sheet header image should keep showing the story cover.

FavListItemViewHolder reads model.coverImageUrl in two places. It passes it to Glide with a placeholder and centerCrop for imageViewNewRankBook. It also passes it to the ActionSheet builder's setImageUrl when the menu opens. The model's cover URL is probably now exposed as a function, likely because the URL is computed rather than stored. That leaves both reads unresolved. The fix is to call model.getCoverImageUrl() at both sites. I won't add a local wrapper or a cached field, since the model should stay the single place that builds the URL. FavGridItemViewHolder, the novel history holders and HomeBookmarkRepositoryImpl need the same switch.

The edge case is nullability. This file hands the value to setImageUrl with no `?: ""`, while the history holders add one. I still need to check the accessor's return type so the call here still type-checks. A null value on the Glide side already falls back to the placeholder. A test should check that the row and the action sheet both get the URL returned by the accessor.